The helper that finds the most recent heap dump returns null whenever the first listed file is empty and no non-empty file is strictly newer than it. A valid, non-empty dump is then ignored. It should return the newest non-empty file, and return null only when all listed files are empty.

The loop starts with lastheaps[0] as the candidate and replaces it only when a later file is both strictly newer and non-empty. If the first file is empty and every non-empty file is older or has the same timestamp, the empty file stays the candidate. The length check after the loop then returns null even though a usable dump exists. The comment on that null return documents this case instead of treating it as a bug.

I'm keeping the existing structure and changing the replacement rule. A non-empty file now wins if the current candidate is empty, or if it is strictly newer. An empty file never replaces anything. The null check after the loop then triggers only when every file is empty, so I'll update both comments to say that.

Among non-empty files with equal timestamps, the earlier one still wins. Tests should cover an empty first file followed by an older non-empty one, which should return the non-empty file. They should also cover all-empty input (null) and a newer non-empty file beating an older one.